Text messages in the chat screen don't display their words. A received text message arrives as a small JSON object holding the text, and the chat list has no handling for plain text messages. Users should see the message text itself, not raw JSON or an empty bubble.

`bindContent` in `ChatAdapter` switches on `message.getType()` and has branches for images (type 1) and the other rich kinds. Nothing handles type 0, which is plain text, so the text body never gets bound into `holder.content`. Received text content comes as `{"text": ...}`. I'll add a type-0 branch that parses the content with the same `gson` instance, using a small entity with a `text` field, the way `Chat_Img` is used. It then makes `holder.content` visible and sets the parsed text. Reusing gson keeps the pattern consistent with the other cases and avoids hand-parsing the JSON.

The awkward part is messages I send myself. Those are stored as the original text rather than wrapped JSON. Parsing a bare string may throw or give an empty result. `bindContent` already declares `throws Exception`, but I still need to check how the caller handles a throw. I also need to check that the other cases hide `holder.content` again when a recycled view is reused.

A test should feed a received `{"text":"…"}` message through the adapter and assert the bubble shows exactly that text, not the JSON. It should also cover a self-sent raw-text message.